The event form's Save runs only as a suspend function, so UI code that starts work through a scope's launch has nothing it can hand over directly. Save should be startable with launch like the other actions, carrying the form's values. It should show the loading state and end on a refreshed event list with nothing selected. The event and key view models' state types are also being renamed, and every caller must match.

Today onEditSave releases the preview media player (ignoring any failure), sets the view model's state to Loading, and waits for the first emission of save. It then reads the events once and sets an EventList with an empty selection. To start it, a caller has to write its own suspend lambda. The key actions and the row click are becoming objects that implement suspend (CoroutineScope) -> Unit, so I give Save the same shape. It is a small class that holds the view model, eventId, title, message, ringtone, enabled, repeating and vibrate, and whose invoke calls onEditSave with them in the order it takes them. Like its siblings, it also accepts a nullable Continuation, but it neither keeps nor uses it.

The state classes are renamed to EventState.LoadingState and EventState.EventListState, so onEditSave has to follow, along with onEdit, onDeleteFabClick and any remaining users, which I still need to check. onEditSave still force-unwraps message, ringtone and title, so a null form value throws. A test should launch the block and check that the state passes through LoadingState and ends as EventListState with an empty selection.